When shuffle is switched on, the service's playlist is shuffled unless it already shares its order with ours. That check goes through a playlist method named `matches`, which doesn't say that order is what gets compared. The name should say so in every activity that uses it, and a nearby comment should stop misdescribing what it appends.

When the shuffle mode changes to SHUFFLE, the code shuffles `servicePlaylist` unless `playlist` is non-null and `servicePlaylist.matches(playlist)` holds. The comment beside it says the call is meant to detect a shared order. A name like `matches` could mean the same items or equality, so it is easy to misuse. I'm renaming the method on the playlist type to `hasSameOrder`. Behaviour stays the same: a null `playlist` still forces a shuffle.

Other activities make the same call, for example `Audio589618` and `Audio589610`. Every caller has to move to the new name, or the build breaks. The playlist class itself needs the rename too, and I still need to check it for any other callers. While I'm here, I'm also fixing the stale comment in the track-info block: it says "server description", but the code appends `result.getSongTitle()`. A test should pin down that enabling shuffle reshuffles the service playlist only when its order differs from ours or ours is null.